RoleAvatarAdapter and the other role adapters build on a base class and view holder with unclear names (c, f_2, O, s). They should use the standard BaseQuickAdapter and BaseViewHolder API, so that binding code is readable and maintainable.

Right now RoleAvatarAdapter extends c<ZenreLioRoleBean, f_2>, passes R.layout.ai_item_role_avatar to super, and overrides O. It finds the avatar ImageView with holder.s(R.id.cover_iv). Nothing in those names says what they do. I'm moving it to BaseQuickAdapter<ZenreLioRoleBean, BaseViewHolder>, overriding convert, and using getView. The image loading after the lookup stays as it is. I'm not touching the remote-path-only note either, because changing that behaviour is a separate decision.

I'm not leaving this one adapter on the old types. AddFirstRoleAdapter, RoleImageAdapter, RoleSelectAdapter, MultiSelectRoleAdapter and RoleItemAdapter move to the same base at the same time. In those, z0().a(...) becomes getOnItemClickListener().onItemClick(...), so the package ends up on one base class. I still need to check how callers register listeners and set data on these adapters, since they probably use the old method names too. A test should confirm that binding an item actually runs convert and loads into cover_iv. A mismatched override name would compile under @Override only if it really matches the base method, and a silent non-bind is the failure I want to catch.